The request dispatcher in the cart handler package has become a catch-all. Its view action handles two unrelated flows depending on a kind value: the restaurant detail request and the home screen request. It also wires callbacks through several one-off helper wrappers that duplicate existing ones. Other classes in the project are being renamed and consolidated, so the current references no longer fit. I want the dispatcher to handle only the home flow and to use the shared callback helpers. Its behaviour must stay the same, so that home loading and profile fetching still work and the module keeps building.

Today `RequestDispatcher.run` branches on `kind == 4`. In that branch it casts `receiver` to `RestaurantDetailPresenter` and the view to `RestaurantDetailView`. It checks `canMakeRequest`, calls `onRequestStarted`, then flat-maps the presenter's context single through a `RequestCallback` mapper and subscribes with `RestaurantViewCallback` success and error handlers. Every other kind falls into the home path. That path casts to `HomePresenter`, `FragmentActivity` and `HomeView`, flat-maps through `HomeRequestFunction` wrapped in `HomeRxAdapter`, and subscribes with a `RequestCallback` success handler and an `OrderHistoryResponseHandler` error handler. Both paths add the observer to `presenter.disposables`.

The problem is that one class carries two screens' logic behind an integer switch. The wrappers it uses are being folded into shared ones elsewhere. The restaurant detail path should not live here. I will reduce `run` to the home flow alone and build it from the general pieces. `RxCallbackAdapter` wraps a `HomeTokenMapper(presenter, 1)` as the flat-map function with index 8. The success consumer is an `ApiCallbackFunction(presenter, activity, homeView, requestId, 10)` at index 9, and the error consumer is a `ResponseHandlerLambda(requestId, homeView, 16)` at index 10. The indices stay 8, 9 and 10, and the 1, 10 and 16 arguments inside the wrapped objects also stay, so the dispatch inside each adapter is probably unchanged. I still need to confirm that `RxCallbackAdapter` maps those indices to the same targets `HomeRxAdapter` did.

The profile-fetch branch further down also changes. It currently subscribes `api.getProfile(requestKey)` with a `CallbackConsumer` wrapping `StoreDetailEmitterRelay(repository, emitter)` for success and `CallbackFunction(emitter, 14)` for errors. I will use `CartCheckoutSource` with `ErrorEmitter(emitter, repository)` at case 12 and `ErrorEmitter(emitter, 14)` at case 13. `CartCheckoutSource.accept` dispatches on `caseIndex` and already treats several cases as `ErrorEmitter`. Cases 12 and 13 are outside the cases I can confirm, so I must check that they exist and cast to `ErrorEmitter`. Otherwise the profile result would be silently dropped. I also need to confirm that `ErrorEmitter` built from a repository reproduces what the relay did.

Dropping the kind-4 branch is the risky part. Any caller that still hands this action a `RestaurantDetailPresenter` will now hit a `ClassCastException` on the `HomePresenter` cast instead of running the detail request. The restaurant detail flow, including the `canMakeRequest` gate and the `onRequestStarted` call, has to be reachable from some other action. Every `ifViewAttached` site that builds a `RequestDispatcher` with kind 4 needs a look. I considered keeping the `kind` switch and only renaming the helpers. That would leave the dispatcher coupled to restaurant classes and keep those imports around, so I prefer the split. The `kind` constructor parameter stays for now because other paths in the class still use it.

Related call sites move at the same time. In `ResponseHandlerLambda`, the token-mapping cases that build a repository-plus-disposables action now construct `RequestDispatcher`. The cases that pass `6, token, logAction` now construct `SingleSubscriptionAction`. Those argument shapes must match real constructors on each class, which I need to verify. `ConfirmationHandler` and `CallbackAdapter` switch from oddly named helpers to `CartItemDeletedHandler` and the new `DeleteAddressAction`. The stale imports in this file go away.

Tests should pin down a few things. Running the action with a `HomePresenter` and `HomeView` subscribes exactly one observer and adds it to `disposables`. A successful source reaches the `ApiCallbackFunction` path, and a failure reaches the `ResponseHandlerLambda` path with the request id. A successful profile response goes out through the emitter with repository handling applied, and a profile error is passed to the emitter's error side. A regression test should also show that the restaurant detail screen still triggers its request and its started callback through its new route.